In the task list adapter, the dates handed to `bindStatus` are named one way at the call site and another way inside the method. A local called `lastUpdate` lands in a parameter called `dueDate`, and the due date lands in one called `lastUpdate`. Anyone reading it sees what looks like swapped arguments and cannot tell what the completed banner is based on. The names should line up at both ends so the code reads the same as it behaves. What each status row displays must not change.

Right now the row binding reads `task.getUpdatedAt()` into `lastUpdate` and `task.getDueDate()` into `dueDate`, then calls `bindStatus(holder, status, lastUpdate, dueDate)`. The signature is `(holder, status, dueDate, lastUpdate)`, so the arguments bind by position. The parameter named `dueDate` receives the updated-at value, and the parameter named `lastUpdate` receives the due-date value. The completed branch uses the `lastUpdate` parameter, so the "completed" text is actually computed from `getDueDate()`. The code works, but the names contradict each other, and the call looks like a mistaken swap.

I'm only renaming, not reordering the arguments, because reordering would change what users see. At the call site the locals get the same names as the parameters they feed: `dueDate` for the first date and `completedDate` for the second. Inside `bindStatus`, `lastUpdate` becomes `completedDate`. That touches the null fallback, which still substitutes the current time, its comment, the `MediaSessionCompat.L` difference, and the "on %s" formatting once the difference reaches 31. Positional binding stays identical, so every branch gets exactly the values it did before. Whether the getters themselves map to the right concepts is a separate question. I'd still like to take a look at that, but it's outside this change.

Nothing else should need to change, since `bindStatus` is private. A test should pin that behaviour is unchanged. For a completed task, the banner is derived from the value of `getDueDate()`. A null value falls back to now. A difference of 31 or more shows the formatted date, a smaller positive difference uses the plural count, and zero or negative takes the other path the comment describes.